The layout-matching method in RoomLayouts is hard to follow. Its counters carry meaningless names such as n and n2, and it copies the static layouts array and its length into locals with no reason given. Anyone checking whether a partial room sequence fits one known layout has to work out what each variable means. The method should read clearly, with names that say what they hold and direct use of the layouts table. It must behave exactly as it does now, returning the same results and setting the same match and shift values.

The method makes a first pass over rooms. For each room it keeps a counter that goes up for every non-null combat room that passes an inner check, and it records the index of the first such room in firstCombatRoom. It then returns early in two cases: when the counter is less than constants[1], and when it equals rooms.length. After that it tries every layout and the starting positions in it, stopping on that layout at the first conflict, looking for one that fits all the known combat rooms by cyclic offset. It gives up if a second, different layout also fits. The behaviour is fine. The trouble is that "n" hides the fact that it counts known combat rooms, and "n2" hides that it is the candidate position inside a layout.

I'll rename n to knownCombatRooms and n2 to position. I'll also drop the array and length locals and read layouts and layouts.length directly, since the static field doesn't change during the scan. I'm leaving the constants[] indirection and the isLess, isSame and isEqual helpers alone. Replacing them would be a larger behavioural review than this cleanup needs, and their exact values and semantics should get a separate look.

Edge cases stay the same. The early returns still depend on the same comparisons. The labelled break layoutScan still leaves the position loop for the current list when a known room conflicts. shiftIndex is still position minus firstCombatRoom. Nothing outside these locals changes, so callers need no update. A test should pin the current results: a sequence with too few known combat rooms, a sequence where the count equals rooms.length, an ambiguous sequence that fits two layouts and returns false, and a unique fit whose shiftIndex and match are checked, including a wraparound position that uses floorMod.